Several methods in the code-generation class that build "last code" SQL criteria use a local variable misspelled as "nextSubNodLength". It reads as a typo next to StringHelp.getSubNodeLength, which it holds the result of, and makes the code harder to search and follow. I'd like the spelling fixed wherever it appears so the naming is consistent. Behaviour and the generated SQL text must stay exactly the same.

The affected methods all do the same thing first. They ask StringHelp.getSubNodeLength for the length of the next child level, given the code rule array and a father code, and keep the answer in a local named nextSubNodLength. Two of them concatenate that number into a criteria string. It goes after "length(" or after the caller-supplied lengthFunc wrapped around the primary key, followed by an ascending order-by. The third simply returns the number. The only problem is the dropped "e" in the local's name, which breaks the link to getSubNodeLength when reading or grepping.

Because the name is local to each method, renaming it to nextSubNodeLength touches no signatures and no callers, so nothing outside these bodies depends on it. I could also fold each declaration and its assignment into one line. I'll keep the edit to the rename, though, so the change stays purely cosmetic and easy to review. The second method's fallback when lengthFunc trims to empty still delegates to getLastCodeSqlCriteria, but the variable has already been read to build sqlCriteria before that check. The same misspelling probably exists elsewhere in the project, perhaps in similar helpers, and still needs a look so the naming ends up consistent everywhere.

The main risk is a missed occurrence, which the compiler would catch as an undefined symbol. A test should pin down that the criteria strings are unchanged character for character for a sample father code and rule array, with and without lengthFunc. It should also check that the length-returning method still gives the same number as getSubNodeLength.